On the demand product detail screen, the earnings chart misaligns dates once any earnings record lacks a decimal value. Those records are skipped, but later points still sit at their original positions, so the dates drawn for them come from the wrong records. Separately, when detail data is reloaded, the buy button can keep text from the previous state instead of returning to its default label.

In the earnings loop, a record becomes an Entry only when its earnings string is non-empty and contains ".". Its date goes into dates at the same moment. But the counter j is incremented for every record, so the x value is the record's index in the input list, while dates holds only the kept records. After one skipped record, a point's x no longer equals its index in dates. Anything that maps x back to dates, probably the axis formatter or the marker, then shows the wrong date or runs past the end of the list. I'll move j++ inside the condition so x counts only kept points. That also removes the gaps, which are meaningless on a date-labelled axis. The other route, padding dates for skipped records, would leave labels on x positions that have no point. A test should feed a list with an unparseable record in the middle and check that the entries' x values are contiguous and match the dates indices.

For the button, the detail callback resets state: it hides the switcher, disables mBtnBuy and hides the first-invest row. It never resets the label, which other branches probably change. I'll capture mBtnBuy's initial text in onCreate as buyText and restore it in that reset path, so a reload starts from the default label.